The weight chart is not reliable. Days with no weigh-in are plotted as weight 0, so the line drops to the bottom of the chart. If the current or desired weight was typed with a decimal comma, such as "72,5", reading those settings fails and the weight page breaks. The calorie and water rows also seem to miss their own axis ranges and limit lines. The chart should plot only real weigh-ins, accept either decimal separator for the weight settings, and give each nutrient row its intended scaling.

In generateDataWeight every ChartData row becomes a point, even when getWeight() is 0. A day without a weigh-in therefore plots as 0 and pulls the line down. I'll add a point only when the weight is above 0. The x-index stays the loop index i, so the remaining points still line up with their month or day labels and do not shift left. The line simply has no point on days without data. A zero weight never means a real weigh-in here.

The axis setup picks a branch by checking whether the first dataset's label contains a resource string, and the first match wins. The calorie branch checks R.string.kkal and the water branch checks R.string.voda. The datasets are probably labelled with R.string.kalorii and R.string.water, since those are the strings the fixed branches test. If so, the old checks never match, and those rows fall through to a later branch or get no range at all. I'll change the two checks to kalorii and water. I still need to check that no earlier branch's string also appears inside these labels, because the order decides which branch runs.

The weight limit lines come from the zhelaemiy_ves and tekushiy_ves preferences, read with Float.valueOf. With a decimal comma, Float.valueOf throws NumberFormatException. I'll replace ',' with '.' before parsing. Forcing the input locale would be worse, because values users have already saved would still contain commas. The widget reads the same keys, so it needs the same normalisation. Its action checks also need to be safe when the intent action is null.

Tests should check three things. A series with some zero weights should yield only the nonzero entries, each keeping its original x-index. The preference values "72,5" and "72.5" should both parse to 72.5 and produce limit lines. Rows labelled with the calorie and water strings should get the ranges for KKAL100 and WATER.